The price-settings screen for lawyers is hard to read because of its naming. The method that opens the consultation-hours picker is called as if it picks a birthday. The save handler reuses one name, `map1`, for three different things: each time range, each consultation service entry, and the whole request body. A separate `map2` holds the book-service items. Anyone editing the save logic has to trace which map is which. I want the names to say what each thing is, with no change in behaviour and the JSON sent to the server exactly as it is now.

Today the row click listener sets `positions` and `startTime` and then calls `showPopBirthday()`. That method resets `times` to "" and builds a calendar-based picker. The name probably comes from a birthday popup somewhere else and was never updated. Nothing here picks a date of birth; it picks the start or end of a consultation time range. The field comment on `startTime` also names the method, so it has to change along with the two call sites and the declaration.

The save handler is the bigger readability problem. In the first loop, `map1` is a local holding `begin_time`/`end_time` for one range. In the second loop, another `map1` holds `type`, `time` and `price` for one service. After the loops, a third `map1`, a `HashMap<String, Object>`, becomes the top-level body with `times`, `service` and `book_service`. The loop variables are block-scoped, so the code compiles. Still, a reader who hits `map1.put("book_service", listWt)` has to check which `map1` is live. The fastjson comment names `map1` too.

I'll rename each variable after its role. The range map becomes `range`, the per-service map becomes `service`, the body becomes `payload`, and `map2` becomes `bookService`. These match the JSON key names and the payload-shape comment already in the code, so the comment and the code line up. I'll also update the fastjson comment to say `payload`. I considered pulling the three loops into helper methods. That would change structure, and the aim here is only to make the existing code legible. A pure rename carries the least risk.

The edge case to watch is shadowing. `service` as a loop local must not collide with anything in scope. `listPrice` and the string keys stay as they are, and "service" as a key string is unaffected. `payload` is declared after both loops, so it cannot clash with them. `range` is not a Java keyword. I'll keep the declared types exactly as they are: `HashMap<Object, Object>` for the entries and `HashMap<String, Object>` for the body. That way `new JSONObject(payload)` serialises the same structure in the same way.

For `showPopBirthday`, the method returns a `String` that is always the "" set at the start. The real value arrives later through `onTimeSelect`. I'm renaming it and leaving that return contract alone, because the doc comment already explains it. Since the method is private, the rename can only touch this class. I'll still search the project for any reflective or string-based reference before renaming. None is likely for a private method.

No behaviour changes, so a test should pin down the output. Given two selected services (image and video), one time range and one selected book-service item, the JSON string passed to `WanService.Companion.updateMessage` should be unchanged. `times` should have one entry. `service` should hold type 1 with time "1" and the image price, then type 3 with the video time and price. `book_service` should carry type, price, time and name. Tapping the start and end time cells should still open the picker with `startTime` true or false respectively.